The xbiquge search source still imports helpers from the old `app.reader.core...` packages, which no longer match where those utilities now live. It needs to build against the current package layout, like the other novel sources, without changing how search behaves.

Right now this search class pulls `toSimplified`, `isRedirect`, `isSuccessful`, `createSelector` and `resolveUrl` from `app.reader.core` subpackages, some under `html.support`. The sibling sources are moving to a shared layout. In it, the Chinese converter lives in `app.converter.zh`, the response checks in `http`, the selector factory next to `SelectorCriteria` in `novel.parse.select.query`, and text helpers in `app.text`. This file has to follow, or it will break once the old locations go away.

The subtle part is `resolveUrl`. The other sources mostly import `app.text.attrToUrl` under the alias `resolveUrl` instead of a function with that name, though a couple still use `app.text.resolveUrl`. I'll use the alias so the call sites stay untouched. I still need to check that `attrToUrl` takes the same arguments and resolves URLs the same way as the old helper, since the alias hides any difference. `PetroWithToken` stays as it is. The sibling ChapterListParser and NovelInfoParser in this package need the same treatment. A compile check plus one search run that follows a redirect would confirm nothing shifted.